Several Robolectric tests need to reach the dalali's home screen and, from there, his "my offers" screen. Each test does this by hand. It builds the launcher activity, follows its started intent into MainOrderActivity, and then clicks the menu item to reach the offers activity. The same steps are copied into more than one test in the replies test class, and the accounts test repeats the gate-to-home walk in its own way. I want one way to reach the dalali home and one way to reach his offers, shared by these tests, so that a change to this flow only has to be made once.

In the replies test class, two tests repeat four identical lines. Each opens the home through the private openHome helper, clicks R.id.action_my_offers through the shadow, and builds DalaliMainOfferActivity from the next started intent. openHome itself creates MainActivity and reads its next started intent. It asserts that the intent targets MainOrderActivity, then sets up that activity. The accounts profile test does its own version: it builds MainActivity from the intent that logIn starts and then builds MainOrderActivity from the gate. It skips the assertion that the gate really routes to MainOrderActivity.

My plan is to pull the menu-click-and-build sequence into a private static openOffers helper that calls openHome, and to use it in both offer tests. openHome becomes package-visible and static so the accounts test can call it through DalaliRepliesTest after logIn, rather than rebuilding the gate chain. Making it static is fine because it uses only Robolectric, shadowOf and assertEquals, with no instance state. I could move these helpers into ServerTestBase. But only these two classes need them, so keeping them next to the dalali tests is the smaller step.

One thing to check: in the accounts test, the gate used to be built from logIn's started intent, and now it is a bare MainActivity. That only works if the gate decides where to go from stored login state rather than from intent extras. This probably holds, since openHome already works this way for the dalali tests. Its home also becomes a plain Activity, which is enough for clickMenuItem and getNextStartedActivity. The tests' assertions don't change. What they should pin down is that the gate still lands on MainOrderActivity and that the offers menu still opens DalaliMainOfferActivity.